Two integration tests, ErpExportIT and ConfigurationIT, each carry their own copy of the code that rewrites one key in the module's operday.properties before deployment and restores it afterwards. The copies are nearly identical and can drift apart. I want one shared way for integration tests to set or remove a settings key, so each test stays short and the file handling lives in one place.

Right now ErpExportIT has a private setReceiver and ConfigurationIT has a private setReaskInterval. Both resolve operday.properties under jboss.server.config.dir, falling back to jboss.home plus standalone/configuration. Both read the file as ISO-8859-1 and drop every line that starts with the key. If the value is non-null they append key=value, then write the file back. Deployments already has a settingsFile helper, but it uses only jboss.server.config.dir with no fallback. That is probably why the tests built their own path: they run on the client side, where that property may be unset.

I'll move the logic into Deployments as setSetting(key, value), with a null value meaning remove. I'll also give settingsFile the same jboss.home fallback so the server and the client resolve the same file. Both tests then call Deployments.setSetting in their @Deployment and @AfterClass methods. Their now-unused Path and Paths imports go, along with ConfigurationIT's ArrayList and List.

I'll keep the behaviour exactly as it is: the startsWith matching (which would also drop any other key that merely shares the prefix), the ISO-8859-1 encoding, and the append-at-end order. A test would check that a key is replaced rather than duplicated, that null removes it, and that other lines survive.